Clearing the status bar inset only holds until the next update. After that, the height is read from system resources again and the inset comes back. Once the inset has been cleared, it should stay cleared unless the caller explicitly forces a refresh. This lets layouts that deliberately drop the status bar inset remain stable.

Right now update(force) reloads statusBarHeight from the "status_bar_height" system dimen whenever force is set or the stored height is 0. clearStatusBarInset() sets the height to 0, which is the same value as "never loaded". So the next non-forced update can't tell the two apart and reloads the real height, undoing the clear. Zero is doing double duty as "uninitialized" and "intentionally empty".

I'll add a statusBarCleared boolean that clearStatusBarInset() sets to true. The lazy reload then happens only when the height is 0 and the flag is not set. A forced update still reloads and resets the flag, so force remains the way to restore the inset. I could use a sentinel such as -1 for "unloaded" instead, but callers probably read statusBarHeight directly, and a negative value would leak into their layout math. Tests should check three things: clear followed by update(false) keeps the height at 0, clear followed by update(true) restores it, and the first update still loads the height.